One follow test runs in native graphics mode only because the legacy ImageDecoder shadow cannot decode a file on SDK 35. That puts it in a second Robolectric sandbox with its own backend, and the harness must re-point the HTTP proxy before every test. All tests should run in legacy graphics, with the proxy set once.

AppHarness starts a static Backend in its @BeforeClass when none exists yet. There it sets http.proxyHost and http.nonProxyHosts and installs the https stream handler. The proxy port is set in a separate @Before, pointAtBackend. That split exists because each sandbox loads its own copy of the static field and starts its own backend. System properties are shared by the whole JVM, so each test must restore the port of its own sandbox's backend. Once postedTrendShowsInTheFeed runs in legacy graphics, with a shadow that decodes a file descriptor by reading it as a stream, the extra sandbox should probably go away. Then the port can be set in the same place as the host, right after Backend.start().

The catch is that this holds only while every test shares one sandbox. If another test later needs a different graphics mode, it starts a second backend and overwrites http.proxyPort. Tests in the first sandbox would then reach the wrong backend, because the port is never reset for them. I drop the @Before and its import. Running the full suite together, including FollowTest, should show that app calls still reach the backend.